When the speed alert setting loads with the alarm turned off (a stored value of 0), the previously chosen speed threshold is wiped out. Switching the alert back on then has no sensible value to restore. The user's last real threshold should be kept.

In the loading path of SpeedAlertSettingActivity, I read sportSetting.speed_alarm. Then I assign it straight to speedAlert, and I set binding.isAlertOpen and warningSwitch.isChecked from alarm > 0, with suppressListener guarding the switch. A stored 0 means "off". Assigning it overwrites speedAlert, so any remembered threshold from an earlier load or from user entry is lost. Toggling the switch back on then has only 0 to work with.

The smallest fix is to update speedAlert only when the loaded alarm is positive. The switch and open state still reflect the 0, so the off state still displays. speedAlert now means "last nonzero value, 0 means none yet", and I update the doc comment to say so. I should still check how the switch-on handler uses speedAlert when it is 0, since that case is still possible on a first load. A test should load a positive alarm and then a 0. It should confirm the switch is off while speedAlert keeps the positive value.